When Firebase verifies a phone number at once, without a code, sign-in should get the signed-in user's token. If the user has signed out meanwhile, it should fail with the missing-user error. Both outcomes need to hold reliably and be covered by tests.

Today `accept` casts `callbacks` to `PhoneAuthCallbacks` and hands `emit` an inline lambda. For kind 23 the lambda calls `onError` with the value as a `Throwable`. Otherwise it calls `onSuccess` with an `AuthPair` whose first field is null and whose second is the value as a `String`. The lambda ends by returning `Unit.INSTANCE`, so this Java class is written against a Kotlin function type. I plan to pass `emit` small named emitter objects instead: one that carries the error and one that carries the pair. That keeps the success and error branches as plain values, drops the `kotlin.Unit` import, and probably matches how `emit` should be called from other callers too.

I keep the kind 23 check and both casts unchanged, so a wrong value type still fails the same way. I still need to look at the `emit` signature in `PhoneAuthCallbacks` and at `PhoneCodeAuth`, which should use `SmsCodeCallback`. A test should pin two things. First, `onVerificationCompleted` with a current user yields a pair whose token equals that user's token. Second, after sign-out it yields exactly `NO_USER_EXCEPTION`.